Swiping left or right in the main screen should work exactly like tapping the neighbouring tab. It probably does not today: the swipe changes the tracked tab on its own before selecting. I want a swipe to go through the same tab-selection path as a tap, so both stay in step.

In the fling handler, a swipe that passes SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD first sets currentTab to one more or one less, and only then calls select() on that tab. The activity is a TabLayout.OnTabSelectedListener, so select() probably runs onTabSelected, which likely records the new index in currentTab itself and may compare it with the old value to decide what to switch. Because the field was overwritten before that runs, the listener probably sees stale state. The tracked index is also held in two places, so the two paths can disagree.

My fix is to leave currentTab unchanged in the gesture code and just select currentTab + 1 or currentTab - 1, so the listener stays the single owner of the field. I still need to confirm that onTabSelected really sets currentTab. A test should swipe in each direction and check that the selected tab and currentTab both move by one, the same as a tap.